The utility object that reads the app version, opens the store listing and picks and reads contacts produces a run of Kotlin compiler warnings. Many values are forced non-null right after they have already been checked for null or are already non-null, and one value is kept in a temporary only to be returned. The warnings hide ones that matter, and the extra assertions make the code look riskier than it is. I want this code to compile without those warnings and read cleanly. Behaviour must stay exactly the same: version lookup, store launch, contact picking and phone-number cleanup.

Today CommonUtils does simple things with a lot of extra noise. The version getter puts versionInfo.versionName into a local and returns it on the next line. The store launcher checks getAddressString against null and then still writes getAddressString!! when it builds the market URI. The contact picker passes selectCode!! to startActivityForResult. The contact reader is the worst case. It checks selectUri for null and then asserts it. It loops while namePhoneCursor is non-null and asserts it inside the loop condition and the getString calls. It checks phoneValueString for null and then puts !! on every later contains, replace and length call.

The cause is that each !! is redundant. Kotlin already smart-casts these values: they are locals or parameters, they are tested just before use, and nothing reassigns them in between. The reassignments of phoneValueString come from String.replace, which returns a non-null String, so the smart cast holds through the chain of space, dash and plus stripping. selectCode is probably already a non-null parameter, since the compiler treats its assertion as a no-op. Removing the assertions changes no runtime path. The null checks that actually guard these values stay where they are.

I am deliberately leaving namePhoneCursor!!.close() alone. It sits after the loop, where the cursor really can be null if selectUri was null, so no smart cast applies there. The comment next to it says that case throws and the surrounding catch returns the empty list. Rewriting it as a safe call, or moving the close into a finally block, would change what the function returns in that case. That decision belongs in its own change, not in a warning cleanup. For the version getter, I return versionInfo.versionName directly instead of first storing it in a local. The return type and the value are unchanged.

The same kind of tidying goes with this in nearby files. UDPSocket passes packet.data straight into responsParse and drops a toLong() on a value that is already a Long. MainActivity's red-button hold check uses its WAITE_TIME_1500 constant in place of the 1500L literal. I should confirm that constant's value and type match the literal so that the threshold on the hold duration stays the same. I also want to check that no other caller in the project relies on any of these helpers in a way the cleanup could touch, though none of their signatures change.

Testing here means pinning down behaviour, not new features. The number normalization is the easiest part to check. Spaces and dashes are always stripped, and a plus sign is stripped only when the result is shorter than 10 characters. The comment's example, "+1 234-567", should still become "1234567", while a long number keeps its plus. A null selectUri should still give an empty list. A cursor with several rows should still leave the last row's name and number, in that order. The market intent should still target the given package with the new-task flag. Beyond that, the build should come out free of the unnecessary-assertion warnings for this file.